The register test covers the dangerous-goods path but never checks which chamber the confirmation screen names. For dangerous goods it should name the lock's dangerous-goods chamber, 二号闸室, both at first confirmation and when reopened from the home menu.

Today the dangerous-goods flow picks the safety notice, taps show_info_btn, goes back and confirms the next ConfirmRegister in one call. It then only checks the stored declaration: sfwxp is "1" and czsName is "一号闸室". Nothing checks what confirm_detail_name shows. So the test would still pass if the confirmation kept showing the ordinary chamber, or if reopening the record hid confirm_layout_czs.

I keep the ConfirmRegister in a local. The chamber text probably arrives asynchronously, so I wait on it with idleUntil, using a description, rather than asserting at once. Then I confirm, keep the returned HomeMenu (confirmed probably already returns it; worth a check), and reopen the record through login_btn_dzsb using the open helper. On reopening, the test should pin that confirm_layout_czs is VISIBLE and confirm_detail_name reads "二号闸室". I leave the existing declaration assertions unchanged, so the submitted czsName stays "一号闸室" alongside the displayed dangerous-goods chamber.